The click handler on the create-place screen's action currently fires the location action event, so tapping it does not open the facilities dialog. The tap should bring up the facilities dialog instead, so users can choose a place's facilities from that screen.

Today ActionClickListener reads the CreatePlaceViewModel from the fragment on each click and sets its actionEvent to actions.locationAction. Whatever observes actionEvent then reacts as if the location action had been chosen, which is the wrong behaviour for this button. The fix is to route the tap through the view model by calling its showFacilities method. I prefer that to writing another action value into actionEvent from the listener. It keeps the decision about how the facilities dialog is triggered inside the view model, and the listener only forwards the click. I still fetch the view model from the fragment on every click, as now, so the listener never holds a stale reference.

The class comment needs to say the handler opens the facilities dialog. I should also check whether anything else still relies on the location action reaching actionEvent from this button, and whether showFacilities behaves sensibly when tapped twice. A test should click the listener and assert that the facilities-showing path in the view model runs and that actionEvent is not set to the location action.